Registering for system screenshot detection asks the player for a different storage permission than the one the result is judged on. Granting the prompt can still leave the watch disabled, and a denial reports the wrong permission to the game. The request should ask for the permission that is actually checked.

When `registerSystemScreenshot` lacks access, it caches the request and calls `ScrPermissionUtil.toReqPermission` with `WRITE_EXTERNAL_STORAGE`. In `sdkOnRequestPermissionsResult`, though, it ignores `grantResults` and reads back `checkSelfPermission` for `READ_EXTERNAL_STORAGE` to set `enable`. The outcome therefore depends on a permission that was never asked for. The existing comment even admits this. The denial path then reports `WRITE_EXTERNAL_STORAGE` in `uniSDKPermissionDenied`.

I could switch the check to read `grantResults`, but reading media to spot screenshots needs READ. So I am requesting `READ_EXTERNAL_STORAGE` and keeping the `checkSelfPermission` read-back. The comment then just states that the checked permission is the one asked for. The tests need updating. The grant test currently pre-grants READ before registering. It should instead grant whatever the activity's last permission request asked for and feed that request's code and permissions into `handleOnRequestPermissionsResult`, expecting `enable` true. The denial test should reuse the recorded request and expect `READ_EXTERNAL_STORAGE` in the reported permissions array.